Subscribing twice to the same Single from `downloadFileWithProgressAndSave` can leave a download id stuck as "in progress". This happens, for example, when a caller keeps the Single and subscribes again while the first download is still running. The second subscription is correctly refused, but once the first download finishes and saves its file, the id is never freed. Later downloads of that game are then refused forever. Each subscription should be judged on its own. A refused subscription must not affect the running one, and the running one must still send its final progress, dispose its observers and release the id.

Today `downloadFileWithProgressAndSave` declares `ownsId` as a local of the function itself. The `Single.defer` block and the `doFinally` both close over that one variable. The defer already claims the id on each subscription through `putIfAbsent` plus the identity check. But the result of that check is written into a variable shared by every subscription to the returned Single. So whoever subscribed most recently decides what every `doFinally` sees.

Suppose the same Single is subscribed twice. The first subscription claims the id, sets `ownsId` to true and starts `downloadFileWithProgress`. The second finds the id taken, overwrites `ownsId` with false and gets the "is download in progress" error. Its own `doFinally` correctly bails out. When the first download later completes, `map` writes the file and completes the progress observable. Then its `doFinally` reads the shared `ownsId`, finds false and returns early. So the final 100 is never pushed, `observers` is never disposed, and `downloads.remove(downloadId)` never runs. `isDownloadInProgress` stays true for that id, and every later download of it is refused. If the subscriptions run on different threads, the two writes also race on a plain var with no ordering.

The fix is to give each subscription its own flag. I'll wrap the whole existing chain in an outer `Single.defer`. Inside it I'll declare `var ownsId = false`, then build the inner defer, `map` and `doFinally` exactly as now, so they close over that per-subscription variable. The claiming logic, the progress listener, the write in `map` and the cleanup order stay the same; only the scope of the flag moves. I considered making `ownsId` an `AtomicBoolean`. That fixes the visibility issue but not the sharing, so a refused subscriber would still clobber the owner's value. Another option is to drop the flag and have `doFinally` check whether `downloads[downloadId]` is still the request this subscription created. That would mean hoisting the `DownloadRequest` out of the inner defer anyway, so it needs the same outer scope. Nesting defers keeps the change small and puts the variable where it belongs.

Some edge cases need checking. If a subscription is disposed before the inner defer runs, `ownsId` is still false, so `doFinally` does nothing. That is right, because it claimed nothing. A `retry` or repeat on the returned Single now re-enters the outer defer, so each attempt gets a fresh flag and claims the id anew. That works because the previous attempt's `doFinally` has removed it. The listener still looks up `downloads[downloadId]!!` on every update. That is fine for the owner, since its entry stays put until its own `doFinally` removes it. Callers that call the function twice, as opposed to subscribing twice, already got separate flags and behave as before.

Outside this function I don't expect anything to change. The signature and return type stay the same. I should still look over callers of `downloadFileWithProgressAndSave` for any that cache the Single and subscribe more than once. They would be the ones hitting the stuck id, and after this fix they'll see the id freed as intended.

The test should build the Single once and keep it, then subscribe it on the io scheduler and wait until `isDownloadInProgress` reports the id. While the server holds the body back, it should check two refusals: a separate call for the same id with another path, and a second `test()` on the very same Single. Both should fail with "game[1.0] is download in progress". After the server is released, the first subscription must emit the zip path and the file must be 4 bytes long. Last, the test should wait until `isDownloadInProgress` turns false, which pins down that the owner's cleanup ran despite the refused resubscription.